Running an external command through CommandThread can hang forever if the command writes a lot to stderr before it finishes writing to stdout. Both streams need to be consumed so the child process always runs to completion and its stderr output and exit code are collected.

Right now CommandThread starts the process and reads stdout to end-of-stream before it touches stderr. A child that writes enough to stderr fills that pipe and blocks. It never closes stdout, so readLine on readerOut never returns null. Parent and child each wait on the other and the thread deadlocks. The stderr loop, which appends into output, and the waitFor that follows are never reached.

I am going to drain stdout on a small helper thread that reads lines and throws them away, as the current loop already does. Meanwhile the calling thread keeps reading stderr into output as before. I considered redirectErrorStream through ProcessBuilder, but that mixes stdout into output, and only stderr belongs there. The helper swallows IOException because nothing useful can be done with discarded output. I join the helper before waitFor so both streams are fully consumed. A good test is a command that writes a large block to stderr and only then to stdout. It should finish with the stderr text in output and the right exit code.